The test server keeps the driver app's data apart from the carrier app's, so a waybill a driver declares or asks to cancel never reaches the carrier's audit screens. Both apps should work from one shared set of data, so the carrier audits what drivers actually submit.

Right now the carrier's audit tests expect three items under 审核通过, with YD202506010001 third, and two requests on the 运单取消审核 list. Those counts come only from carrier-side records. The driver side has its own collections, such as driverWaybills and driverJobOrders, and the carrier never reads them. I am folding the fixtures into one dataset keyed the carrier's way, with waybills by id and attachments in a single collection. I prefer that to copying driver records into the carrier fixtures, because copies would drift apart again.

The approved tab then also holds the declaration the driver's user made and the carrier approved. It sorts ahead of YD202506010001, so that waybill moves to the fourth position and the count becomes four. The cancel-audit list gains the driver's request for YD202405300001, making three. The returned tab should still start with YD202505250005, and DD202505300004 should still show its reason, so those checks stay as they are. Driver-side tests that name vehicle 301, work ids or driverWaybills need the shared ids as well.